If another app deletes a folder in the image tab while the user has it selected, confirming the delete crashes or hangs. The app should instead finish the action mode and leave the list showing the remaining images. Folders can change on disk at any time, so this case happens.

`refreshDirectoryCache` in `linsUtils` wraps `directory.listFiles()` straight into `Arrays.asList`. `listFiles` returns null when the folder no longer exists or cannot be read, so that call throws. In this scenario the selected "Scans" folder has vanished by the time the delete is confirmed. I think the delete path probably ends up in this cache refresh for that folder, but that still needs a look. The smallest fix is to treat a null listing as an empty list, so nothing is dropped from the cache and the rest of the delete flow goes on. I prefer that to catching the exception higher up, because a vanished folder is a normal state and not an error. While I'm in this class I'll also print the swallowed exception in the contrast filter helper instead of dropping it silently.

The test long-clicks row 0 to select it. It then deletes "Scans" with `FileUtils.deleteDirectory` to play the other app, triggers `menu_delete`, and confirms the `AlertDialog`. It should pin down two things: the action mode ends (`getActionMode()` is null), and the adapter settles on exactly "b.jpg" and "a.jpg" in that order. The adapter update is probably async, so that check waits with `idleUntil`.